Some names in the interruption view model do not describe what they hold, which makes the submit-result handling hard to follow. The failure handler is called as if it took a "step", and the thank-you opener calls the confirmation it receives a "schema". The names should match the types they carry (a repository failure, an interruption confirmation) so readers understand the flow without tracing types. Behaviour must not change.

When the submit call returns, the view model branches on Outcome. On success it passes result.value, an InterruptionConfirmation, to openThankYou under the parameter name schema. That method builds OpenInterruptionThankYouScreen from interruptionData.secret and schema.requiredDocuments. On failure it passes result.error, an InterruptionRepository.Failure, to handleRepositoryStep(step). That method switches over the failure values INVALID_REASON, GENERIC, UNKNOWN and others. Neither "step" nor "schema" is a concept here, so the names mislead. I am renaming the method to handleRepositoryFailure with parameter failure, and openThankYou's parameter to confirmation. That way each name states its type, and the Outcome branches read symmetrically. I am keeping openThankYou's name because it already says what it does.

Both methods are private and called only from the submit branch, so the rename stays inside this file. Named arguments at the call sites must follow the new parameter names. The logic stays the same: the same when branches, the same state replacement, the same comment that a later updateContent has no effect. Related files get the same kind of naming cleanup alongside, such as a geotracking monitor whose constructor fields and stale-check helper get descriptive names. No new tests are needed. Existing view model tests for the success path, the INVALID_REASON error event and the generic failure path should pass unchanged, which shows nothing but names moved.